The GUI job tests leave several behaviours unchecked. The connect test never tries cancelling the "Connection properties" dialog. If cancelling left the dialog up or left Connection > Connect disabled, nothing would catch it. The quit test covers only File > Quit. Closing the main window should also end with exit status 0, and it should leave the status text reading " GUI closed." The layout-download helper waits for only one registered cell, so tests can race ahead while other widgets are still registering. The tests should cover these paths and wait for every widget.

Right now job3 clicks Connection > Connect and goes straight into editing the list in the "Connection properties" dialog. The Cancel path never runs. I want to open the dialog once and press Cancel. Then I wait until the dialog is gone and the Connect item is enabled again, and only then reopen it for the existing steps. That pins down that cancelling tears the dialog down and re-enables the menu. A test that only checks the dialog closed would miss a Connect item left disabled.

job9 sets a SecurityManager that records the status passed to System.exit, then runs Quit inline. To test window closing the same way, I'm pulling the SecurityManager install, catch and reset into a helper that takes a Runnable and returns the captured status. Copying the block a second time is the alternative, and it's worse. The finally clause must still clear the manager, or later tests would keep hitting the security exception. Quit should give 0 and bring guiCount down to 0. After that, sending WINDOW_CLOSING to Main.mainWindow should also give 0. The status text should read " GUI closed." with its leading space exactly. The window-close check runs after the GUI has already disconnected, so it probably exercises the closing handler even with nothing connected.

The download helper waits on stm.isRegistered(1, 1) only. That is a guess that a single cell stands for the whole layout. It's racy when a layout has several widgets. Instead I'll loop over cv.getDrawArea().getComponents(), cast each to GUIObject, and wait on its own sheet and cell. This assumes every component in the draw area is a GUIObject. If some other component type shows up there, the cast fails, which I'd want to know about anyway.